The collection-type helpers in AppUtils (isMutableCollectionType, isReadOnlyCollectionType, mapJavaToKotlin and toMutableCollectionType) reach directly into the internal mapping tables of the Java-to-Kotlin class mapper and read its raw fields. That couples them to how the mapper stores its data, and it needs an unchecked cast when reading the read-only-to-mutable table. The wanted outcome is that these helpers go through the mapper's single shared instance and its named queries. Their results and the existing error for non-read-only types must stay the same.

Right now isMutableCollectionType and isReadOnlyCollectionType call containsKey on the mapper's static maps j and k. They use the class id that vn.f_2.g produces. toMutableCollectionType calls k.get, casts the result to sn.b_2?, and throws IllegalArgumentException when the value is null. mapJavaToKotlin calls a static mapJavaToKotlin on tm.d_2. All of this depends on the mapper exposing its tables as bare static fields with meaningless names. The cast hides any mismatch in value types until run time.

I'm moving each call onto the mapper's singleton instance, tm.d_2.INSTANCE, and using intention-revealing queries: isMutable, isReadOnly, readOnlyToMutable and mapJavaToKotlin. I could keep the field access and only rename j and k. That would still leak the storage layout and keep the cast. With a query that returns a typed nullable result, the cast goes away. The elvis-throw in toMutableCollectionType stays as it is, so its message and exception type don't change.

The mapper class must actually provide INSTANCE and these four methods with matching semantics. isMutable and isReadOnly should be pure key lookups. readOnlyToMutable should return null for anything that isn't read-only. Other callers of the old static fields or the static mapJavaToKotlin probably exist and need updating, so I'll search for them. Tests should check four things: a mutable collection is detected, a read-only one is detected, a read-only type converts to its mutable counterpart, and a non-read-only type still throws the same IllegalArgumentException. One more test should confirm that mapJavaToKotlin still returns null for an unmapped class.